When the APK update download fails, for example because the server response is not usable or an exception is thrown, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should be told the download failed and to try again later.

Right now the download thread in UpdateManager writes the file only inside a success branch. Any other outcome falls through silently, and a caught exception just prints a stack trace. The finally block resets isShow, but nothing ever reaches mUpdateProgressHandler. Only DOWNLOADING and DOWNLOAD_FINISH are handled there, and only DOWNLOAD_FINISH dismisses mDownloadDialog. So a failed download leaves the dialog hanging, with the progress bar frozen.

I'll add an error message code next to the existing ones. I'll post it both from a new else branch on that success check and from the catch block. The handler then dismisses the dialog and calls showToast with a retry hint. I go through the handler, not the thread, because the dialog and the toast have to be touched on the UI thread. A test should force a non-success response and also an IOException, then check that the dialog is dismissed and the toast appears. One thing still needs a look. The catch could fire after fos has been opened, so a partial file might be left behind, and the streams might not be closed on failure.